The empty-state icon brick builder no longer compiles. The `FieldContent` helper it calls for the description and thumbnail slots now takes different parameter names, and the builder still uses the old ones. Update the call sites so both slots render as before.

The builder hands `AndesEmptyComponent` two lambdas, one for the description and one for the thumbnail. Each calls `FieldContent` with the named arguments `viewId`, `value` and `floxBuilder`, plus `brickDeclarativeProvider`. Across the module, composable helpers and delegates are having their parameters renamed: `currentBrickId` becomes `brickId`, `onEvent` becomes `performEvent`, and so on. The `FieldContent` this file resolves to probably now expects `brickId`, `text` and `flox`. I keep named arguments rather than switching to positional ones. Named arguments make the call robust to parameter order and keep the intent readable.

The mapping is direct. `descriptionBrickId` and `thumbnailBrickId` go to `brickId`. `description`, or `null` for the thumbnail, goes to `text`. `flox` moves from `floxBuilder` to `flox`. `brickDeclarativeProvider` is unchanged. I still need to confirm that the thumbnail slot's `FieldContent` accepts a nullable `text`, and that no other overload with the same name captures this call. A compile check plus a quick render test should pin this down. The test should check that the description brick shows its text and that the thumbnail brick renders with no text.